The fans medal list screen's view and presenter contract no longer matches what the list presenter and fragment call. Loading states, ending pull-to-refresh, retry, tapping a medal and wear results are not all declared in the contract. Align it so the screen builds and behaves consistently.

The list contract declares only `onWear` and `setCount` on the callback side. Meanwhile the fragment calls `presenter.loadData()` and `handleWearEvent(...)`. The presenter drives the view through `setState(...)` and `showContent()`, which probably no longer match the view's real methods. The fragment also needs a retry hook that reloads the first page, and a way to open the anchor when a medal row is tapped. I want one set of names across the view, presenter, fragment and the sibling wear contract: a numeric loading state (1 empty, 2 error, 3 content), an explicit call that stops the refresh indicator, `refresh()`, and a wear-result handler named for what it reacts to.

Renaming the wear handler breaks every caller, so the fragment's event handler and the presenter's override must move with it. The wear contract and its presenter need the same loading-state rename. A test should check three things: an empty-list load error sets state 2, a first page sets state 3 and stops refreshing, and retry calls `refresh()`.